In AppComponent, the doc comment describing the workout screens' wearable connection sits orphaned above another comment, so it documents the wrong method. It also says no wearable connects. It should sit on the wearable connection manager factory and describe its current role accurately.

Right now a Javadoc block about the workout screens' wearable connection sits directly above the comment for the workout notifier factory. Only the nearer block attaches to that method, so the connection comment documents nothing. createWearableConnectionManager, which builds the connection from the Bluetooth manager and context, has no doc at all. The stray comment also claims NoOpWearableConnection is the only connection built and that no wearable connects. I shouldn't repeat that without checking, and the factory's body past its first lines still needs a look to see what it actually returns.

The fix is to move the block onto createWearableConnectionManager and rephrase its end as "the paired wearable's connection." That stays true whatever implementation the factory picks. Nothing else in the file changes and no behaviour changes, so there is nothing new to test beyond the build compiling. Rewriting the notifier's comment is a separate concern.